The list callbacks that views implement across screens disagree on how a payload is typed. Some take a mutable list, some a read-only list, and some wrap it as a nullable type argument such as List<BillBean>?. I want every success callback to use one consistent read-only, non-null type argument, so callers and implementers stop fighting the types.

Right now ManagerWalletBillActivity overrides getManagerBillListSuccess with BaseModel<List<BillBean>?>. It passes the result into updateView, which takes the same nullable argument. The info field of BaseModel is probably already nullable, so the inner ? only adds noise. It also forces every implementer to repeat it to match the interface, and other views use MutableList or Float? in the same position. I'll change the type argument to plain List<BillBean> in both the override and updateView. Behaviour stays the same: the existing null checks on result and on info still handle missing data, so a null info still leaves the list and the load-more state alone.

The view interfaces and presenters that declare these callbacks have to change in step. So do the other screens: ManagerCommentActivity, the order fragments, the search and message activities, wallet info, and the clean-project and work-order lists. Otherwise the overrides stop compiling. Any spot that mutates info in place would need a look, since List isn't mutable. A test should feed a null info and an empty list and check the paging behaviour is unchanged.